In EntryPoint, the ACTION_AUTOMATE branch keeps the automation action extra in a local variable named AUTOMATION_ACTION. That all-caps name looks like a constant, and it reads as if it were the RemoteAutomation.ARGUMENT_AUTOMATION_ACTION key rather than the value received with the intent. Rename it to a normal camelCase local, in line with the naming cleanup going on elsewhere in the codebase, with no change in behavior.

In the ACTION_AUTOMATE branch, the code reads the "com.fenrato.teststudio.EXTRA_AUTOMATION_ACTION" string extra into a local called AUTOMATION_ACTION. It logs that value under LOCAL_LOGV and then puts it into the Bundle under RemoteAutomation.ARGUMENT_AUTOMATION_ACTION. The nearby comment also talks about "the AUTOMATION_ACTION key", which means the key, not this value. A local whose name matches both that key and Java's constant style is easy to misread. It is a plain String that is assigned once and never declared final, so it is a mutable local that only looks like a constant. I'll name it automationAction, which says it holds the value and not the key. Other files are getting the same treatment (paramIntent to intent, query_Locked to findable), so this fits that pass.

The variable is used in three places: the assignment, the log call, and b.putString. All three have to be renamed together. The extra name, the Bundle keys, the screenshot and protocol entries, and the comment stay as they are, since the comment really does refer to the key. There is no behavior to test beyond what already exists. Any existing check that the Bundle carries the automation action under ARGUMENT_AUTOMATION_ACTION should still pass, including when the extra is missing and the value is null.